Text weights in the UI are picked through an opaque constant, `o3.k.T`, whose meaning is unclear. A reader can't tell which weight a label uses. The label should name its font weight plainly as Compose's bold weight, matching how other screens are moving to named `FontWeight` values. The rendered result should be unchanged.

In `AppUtils`, the label drawn with `m2_2.b` at size 16 in white takes its `fontWeight` from `o3.k.T`, and nothing at that call site says which weight that is. Other screens are moving from `o3.k.R`, `o3.k.P`, `o3.k.Q` and `o3.k.S` to `FontWeight.Medium`, `Light`, `Normal` and `SemiBold`. That probably makes `T` the bold entry in that sequence, so I'll use `FontWeight.Bold` and import `androidx.compose.ui.text.font.FontWeight`. The mapping is an inference, and it is worth checking that `o3.k.T` really holds weight 700 before trusting it. The rest of the call stays as it is: every argument and the `composer`, `dirty` and `131026` masks.

The same pass moves the `s_2` import from `app.dispatch2` to `a2`. I need to confirm that `a2.s_2` exists and is the same type the file already uses. A screenshot or semantics test on this label should pin the weight to bold, so the rendering doesn't quietly change.